The generated view binding for `ActionHolder` (and the sibling holder bindings) looks up its views through `Utils.a`, a helper whose name is unclear and which is not part of the ButterKnife `Utils` API the project builds against. The same file already calls `Utils.castView` by its real name, so this mix likely keeps the module from compiling. I want each holder's binding to use the library's own lookup calls, so the holders build and bind their rows again. A missing view should still fail with a message that names the field or method it was meant for.

Right now the `ActionHolder_ViewBinding` constructor calls `Utils.a` in two shapes. With a class argument it returns a typed view for `itemRow`, `fanIconView` and `subIconView`. Without one it returns a plain `View`, which goes straight into `vItemContent` or becomes `view1`, `view2` or `view3` for the click targets `event`, `notzz_thumbnail` and `source_user_layout`. The code right beside these calls uses `Utils.castView` and `DebouncingOnClickListener` under their real ButterKnife names. So `a` is the one call that doesn't line up with the library, and the file probably can't build against it.

The fix follows the two shapes. The typed calls become `Utils.findRequiredViewAsType`, and the untyped ones become `Utils.findRequiredView`. The click views keep their current three-step form: find the view, then `castView` it into the field, then hold it in `eventClickView`, `thumbnailClickView` or `sourceUserView` for `unbind()`. I could fold those into `findRequiredViewAsType` too, but the raw `View` is needed for the listener. The description strings stay word for word, because they should end up in the error text if a view is missing. The `source_user_layout` click binding has no holder field, so only the plain lookup applies there. Likewise `vItemContent` is declared as `View` and needs no type.

The same substitution is needed in `BoostHolder_ViewBinding` and `FanFeedCommentHolder_ViewBinding`. The `@BindView` and `@OnClick` annotations on `ActionHolder` also need their ids, so they agree with this binding. `FanFeedCommentHolder`'s `onLongClick` wiring still needs a look against its holder's signature. A test should inflate the row layout and construct the binding, then check that every field is non-null and of the expected type. It should confirm that clicking `event`, `notzz_thumbnail` and `source_user_layout` reaches `target.onClick`. It should also check that a layout lacking one id fails with the field's description in the message.